When a coupon is chosen, the product type selector popup shows the prices the wrong way round. The original price sits beside "券后¥" where the after-coupon price belongs, and the after-coupon price appears as the struck-through "¥" price. Buyers read the wrong amount as their price. The popup should show the after-coupon price beside "券后¥" and the original price struck through.

In the coupon branch of ShopTypeSelectorPop, the code styles tvPrice with applyPriceStyle, makes it visible, and turns tvCouponPrice red. Before turning tvCouponPrice red, it writes formatPrice(originPrice) into viewModel.discountPriceText and "¥" plus formatPrice(finalPrice) into sellPriceText. The existing test probably still passed because it only checked that "券后¥" and "¥202.20" appear somewhere in the popup, not which view holds them. The fix is to swap the two arguments so discountPriceText carries finalPrice and sellPriceText carries the "¥"-prefixed originPrice. I keep the styling and the else branch as they are.

The test in ShopJobsTest should fix each text to its view. It reads tv_symbol, tv_discount and tv_price from the popup and expects "券后¥", "202.20" and "¥232.20" in that order. That needs an import of assertEquals. It is also worth a look whether the no-coupon branch uses the same bindings correctly.